On the result page shown after paying a bill with coupon sharing enabled, the share dialog opens on its own once the share info comes back from the server. If the user leaves the page before that reply arrives, for example by tapping "go home", the dialog still tries to open on a page that is finishing or already gone. That is a glitch at best and can crash the app. When the page has been left, no dialog should appear. The share button should still be able to open it while the page is open.

In ResultSuccessActivity, the callback that parses the sharing info with parseSharingHongbao does two things when the result is non-null. It makes shareQuan visible, and it calls showShareDialog without any condition. The reply is asynchronous, so it can arrive after the user has tapped go_home and the activity is finishing, or after the activity has been destroyed. Showing a dialog on such an activity is wrong and probably risks a window-leak or bad-token failure.

The smallest fix is to guard only the automatic showShareDialog call with !isFinishing() && !isDestroyed(). The rest of the callback stays as it is: shareQuan still becomes visible, and the share button can still reopen the dialog. I could cancel the pending request when the page is left, but that touches the request layer and lifecycle handling I'd rather not disturb. A state check at the exact point where the dialog would pop up covers both the finishing case and the destroyed case. I'll also update the comment so it states the new condition.

For the test in ProjectScreensTest, I build the activity with Robolectric.buildActivity and call only create(), so the backend reply waits on the main looper. Then I click go_home, and wait with TestBackend.waitUntil until share_quan is VISIBLE. That wait proves the callback really ran after the page was left. Finally I assert that ShadowDialog.getLatestDialog() is null. This needs the View, Robolectric, ShadowDialog and assertNull imports.